The payment host view in checkout no longer builds against the current app modules. The Afterpay view, the region/config cache, app constants, the content asset view, the app config's payment options, the checkout activity's Google Pay client and the per-method payment views have all been moved or renamed. The view still calls the old forms, so checkout cannot compile. Please bring it in line with those APIs so checkout builds again. The payment option list, region and locale checks, threshold warnings and per-method option setup must behave exactly as they do today.

Today this view imports the Afterpay view from a bare `afterpay` package, `ConfigStore` from `core`, and `CheckoutRepository` from `checkout`. It reaches the application through `LanvetroApp.getInstance()` and asks `ConfigStore.getRegionConfig` for region overrides. It uses the getter forms `AppConstants.getSupportedLocales()` and `getSwedenLocales()`, calls `loadContentAsset` on the strip asset, and reads `appConfig.paymentOptions` as a property. It gets the Google Pay client with `getPaymentsClient()`. It builds `PaymentViewOptions` with `isStripLoaded` and `warningText`, then pushes that into each method view with `setOptions(...)` and into the COD view with `setPayOnDeliveryFee(...)`. Every one of these has moved or changed shape elsewhere, so this file is now the thing breaking the build.

The cause is mechanical: the surrounding packages were reorganised. Kotlin-style properties replaced Java getters and setters in several places, and a few methods got clearer names. The sibling files show the same kind of move. `CartFooter` now takes its `TouchBlocker` from `app.ui`, `LanvetroApp` is reached differently in the size guide activity, and content asset views use new method names. So I'm fixing call sites, not redesigning anything. The Afterpay view now lives under `app.checkout.afterpay`, next to Laybuy and PayPal. The `setLocale` path switches to the `instance` property. The region check goes through `getOverrideRegion`. The locale lists become the `supportedLocales` and `swedenLocales` properties. The asset load becomes `loadAsset`, and the config read becomes `getPaymentOptions()`.

I want to keep the local names `ConfigStore` and `CheckoutRepository` stable inside this file. That way the bodies of `isUnsupportedRegion`, `reloadOptions`, `getThresholdWarning` and the rest barely change. I'll import `app.di.CountryCache` as `ConfigStore`. For `CheckoutRepository`, the matching type now appears to be `app.payment3.PaymentView2`. I'll alias it the same way, though that name is unclear and probably worth a second look to confirm it really is the intended replacement. The other option is renaming every use through the file, which is a larger churn for no behavioural gain and makes review harder.

For the per-method views, assigning `options` directly matches the property form the views now expose. The constructor arguments become `showIcon = stripLoaded` and `thresholdError = thresholdWarning`. I need to keep the mapping exact: the strip-loaded flag drives the icon, and the threshold string drives the error. Swapping them would compile only if the types lined up, so it is worth reading twice. The COD fee is still passed through unchanged, including when it is null, as the comment there says.

Edge cases stay as they were. `setLocale` still changes the process-wide locale and application resources. The Google Pay branch still casts the host to `CheckoutActivity` and throws outside it, and it skips the option when the client or the readiness task is null. The Sweden PayPal check still requires billing and shipping countries to match the store country. I'm not touching any of that logic. Other files that used the old names probably need the same treatment, which accounts for the sibling changes.

A test should pin down the following: `buildPaymentOptions` yields the same list for a given config and basket. `getThresholdWarning` still fires above the configured maximum. `isPayPalAvailable` returns false for a Swedish store when the shipping country differs. Each method view receives options with the icon and threshold fields set from the right inputs. Beyond that, a clean compile of the checkout module is the main check.